Several classes use misleading or inconsistent names. Method-local variables in GiftDetailActivity's onShare carry the "m" member prefix. Fields are named like constants and misspelled. A callback is named after the wrong feature, and a params builder is called a "Response". The names should say what things are and follow the project's conventions, so the code is easier to read and maintain. Behaviour must not change.

In GiftDetailActivity.onShare, the locals mShareBoard and mImageFileAbsPath use the "m" prefix that the rest of the class keeps for members such as mGiftTitle, mShareUrl and mBinding. A reader could take them for fields. I'll rename them to shareBoard and imageFileAbsPath. The flow stays the same: snapshot mBinding.webGiftDetail and save it as gift_test.png, hand that path to setShareContent, and show the board at the bottom of the decor view. The isEmpty check on a variable that was just set to null is always true. That is odd but harmless, and this is a naming pass, so I'll keep it rather than mix in logic edits. TaobaoDetailActivity's img_share branch has the same locals, so it gets the same renames.

The same cleanup covers related spots. PayChargeStr becomes payChargeStr. The constant-style, misspelled EXPRES_COP_CODE and EXPRESS_ORDRE_NUMBER fields become mExpressOrgCode and mExpressNumber. downLoadUtl becomes downloadUrl. UserOrderListCallback in HomePageFragment is really a home gift list callback, so it becomes HomeGiftListCallback. NetConstant.getExpressTraceResponse builds request params, so it becomes getExpressTraceParams, and every caller has to be updated with it. Intent keys and file names stay exactly the same. The code should compile, and sharing should still produce the same gift_test.png image.